When a local HTML screen links to another local page, tapping the link does not open that page in the same WebView. It is routed as though it were ordinary web content. Local pages should be able to link to one another and open in place, like regular navigation. Links to outside http(s) sites, tel:, mailto: and in-app commands should keep their current behaviour.

In MAWebViewClient the URL-loading override first checks for COMMAND_SCHEME and runs executeCommand. Any http or https URL after that is treated as leaving the local page and is handed to Logic.transWebContents. tel: and mailto: go to the device's apps. Local pages are probably served through androidx WebViewAssetLoader, so their URLs are https on the loader's default domain. That means a link from one local page to another matches the http/https branch and gets sent away instead of loading in this WebView.

The fix is an extra check placed after the command check and before the http/https branch. If the URI host equals WebViewAssetLoader.DEFAULT_DOMAIN, it returns false so the WebView loads the page itself. Ordering matters: the check must come before the generic http(s) handling, but command URLs must still be caught first. Matching on host means any scheme other than COMMAND_SCHEME with that host counts as local. I compare against the library constant rather than a hard-coded string. The class comment needs updating to describe the new routing. A test should confirm three things: a URL on the default domain returns false without calling transWebContents, any other https host still goes to transWebContents, and command URLs still execute.